The share helper builds its share intent and its media-store lookup and insert using hard-coded string literals: the send action name and the "_data" column name. These magic strings are easy to mistype and hard to search for. They should refer to the framework's own names instead, without any change in behavior, so the code is clearer and easier to maintain.

In ShareHelper, the sharing path sets the intent action to the literal "android.intent.action.SEND". It then looks up an image's content Uri by querying MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the selection "_data=? ". If no row is found, it inserts a ContentValues entry keyed on "_data". Nothing is broken. Intent.ACTION_SEND and MediaStore.Images.Media.DATA resolve to these same strings, so the strings just duplicate framework constants. Elsewhere the code already uses the framework names, such as MediaStore.Images.Media._ID and Intent.EXTRA_STREAM. Switching to the constants makes these three sites consistent with that and lets the compiler catch typos.

This is meant as a pure readability refactor. The selection string keeps its trailing space, so the resulting query text is identical. DATA is deprecated on newer API levels, which will probably surface as a warning. I'm accepting that here rather than reworking how the Uri is obtained, since that would be a behavioral change. No test should see a difference: sharing an image that is already in the media store, and one that still has to be inserted, should both produce the same Uri and intent as before.